The registration confirmation screen in the events feature no longer builds against the current shared base and utility APIs. The error container override, the call that hands the event to the view model, the nav-controller lookup and the formatted-string helper calls in the checkbox helper all use older signatures. The screen needs to compile again and keep its behaviour: errors render in the registration error root, and back or close returns past the registration screen.

Right now RegistrationConfirmationFragment overrides errorViewContainer as a property with a getter returning binding.eventsfeatureRegistrationErrorRoot. It pushes the event into the view model through setEventInformation(event). Both the back-press callback and the close button call getFragmentNavController(this@RegistrationConfirmationFragment) and pop back to eventsfeature_registrationfragment inclusive. These forms probably no longer line up with the current BaseFragment, view model and nav helper, so I have to follow whatever those now expose. I'll override getErrorViewContainer() as a function returning the same binding root. I'll assign viewModel.eventInformation directly. I'll call getFragmentNavController() as an extension on the qualified this, so the receiver stays the fragment and not the OnBackPressedCallback. I want to adapt the callers rather than add local shims, because shims would keep two ways of doing the same thing.

The companion change is in RegistrationCheckboxHelper. Its getFormattedString calls pass the named argument stringResId, and that needs to become resId for all four partner policy and no-policy strings. The "partner name" pair stays as it is. Nothing else should change: popBackStack keeps the same destination and inclusive flag, and the event still goes to the snippet and the registration state logic. A test should confirm the error view attaches to the registration error root. It should also check that both back press and the close icon pop to the state before the registration fragment, and that the partner legal text still formats the store name.